The GUI panels compare configuration value types against bare numbers such as 0x10 and 6. Readers have to guess what each number means, and the numbers can drift from the protocol's definitions. The type checks should read as named data types that are defined in one shared place.

In e_comboBox, the change handler checks whether origValue.type is 0x10. If it is, the selected ComboBoxEntity value is accepted only while the device is available. Otherwise the list is refilled and the stored value is re-selected. The comment calls these "type 0x10 values", which says nothing about their meaning. ValueBoard's switch places a combo box with this.fctList for case 16, and 16 is 0x10. So this type is the script number. I'll compare against Misc.CONFIG_DATA_TYPE_SCRIPT_NR, import Control.Misc, and reword the comment to say "script number values".

I'll make the same change in e_textField (6 becomes CONFIG_DATA_TYPE_STRING) and in ValueBoard's cases. For each constant I need to confirm that Misc defines the same value the literal had: 0x10 here, 6 for strings, and 1 through 5 and 17 through 22 elsewhere. The case labels in ValueBoard must be compile-time constants, so they have to be static final primitives. A test should check that each constant equals its old literal, so the availability gating and the other behaviour stay exactly as they are.